Widget code imports the colour scheme type under the alias ColorScheme2. That name hides what the type is and looks like a second, competing scheme. The updaters and renderers should refer to it by its real name, ColorScheme, so the code reads plainly and stays consistent.

Right now this updater imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme under the alias ColorScheme2. The only place the alias is used is the colorScheme parameter of buildRemoteViews. Nothing in the lines I'm touching shows another ColorScheme coming into this file, so the alias looks unnecessary. Probably it was once meant to avoid a clash, for example with a Compose or Glance type of the same name. Other widget files (BluetoothBatteryWideWidget, WiFiToggleWidgetRenderer, WeatherSmallDetailsCompanion, the music, clock and contacts helpers) carry the same alias, so I'm doing the rename across all of them together rather than in this file alone.

The fix is to drop "as ColorScheme2" and use ColorScheme in every signature. An import alias doesn't change the type, so behaviour and callers stay the same. The one case I need to watch is any file that also imports another ColorScheme, such as Material's. There the unaliased import would collide, so those files still need a look. The compiler will catch any miss. No new test is needed beyond making sure everything builds and the existing previews still render.